The receive path has no shared place where the socket reader can leave incoming bytes for the unpack thread to pick up. The reader must hand off partial reads without overrunning a fixed amount of memory, and the unpack side must get every buffered byte as unsigned values and start again from empty. Both threads should be able to use it at the same time without losing or corrupting data.

The class already keeps its link state in static fields such as subFrameBeginNum, and packing expects the link to be set up first. Receiving has no equivalent. I'm adding a fixed staging block of 2048 bytes, kept as static state beside the rest. The reader and the unpack thread run on different threads, so every method that touches the fill count has to be synchronized. The write method copies only what fits and returns the source offset it reached. That lets the reader loop on the remainder of a read once space frees up, and the buffer can never overflow. I prefer this over a buffer that grows or a ring buffer, because it bounds memory and keeps the hand-off simple. The unpack side probably works on char arrays, so the take method masks each byte with 0xff to avoid sign extension, then resets the count. The fill threshold stays at 0, which means every read is handed out at once.

Edge cases include a full buffer, where the returned offset equals the passed offset and nothing is copied. The same happens when offset equals len. Taking from an empty buffer should return an empty array. The reader and the unpack thread in the other files probably still need to be wired to these methods. Tests should check partial copies and the offsets they return, that a take empties the buffer, that 0xFF comes out as 255, and that concurrent writes and takes lose no bytes.